The BeiDou satellite count in the sport screen compares constellation types against the bare number 5, which only a comment explains. I want the check to read clearly, using the platform's named BeiDou constellation, with the "卫星数量:total/BeiDou" message unchanged.

Inside the loop over satelliteCount, SportFragmentGD increments beidouCount whenever status.getConstellationType(i) equals the literal 5. A comment explains that 5 means the BeiDou constellation, and the displayed message shows total/BeiDou, e.g. "卫星数量:20/6". The behaviour is correct, but the magic number is fragile and needs the comment to make sense. GnssStatus already defines CONSTELLATION_BEIDOU, so I compare against that and drop the part of the comment that decodes the number. I keep the part that explains the message format. I prefer this over a local constant because the platform name is authoritative and self-documenting.

GnssStatus is probably already imported, since status is used here, but that still needs a check. Behaviour should not change, because the constant's value is the same 5. A test with a mocked GnssStatus that mixes BeiDou and other constellations should check that only the BeiDou entries are counted, and that zero satellites leaves the count at 0.